In the JMS send test class, the queue setup code wraps calls in casts to QueueConnection, QueueSession and QueueSender that do nothing, because each method already returns that type. The casts clutter the code and bring compiler warnings. Please tidy this up without changing behaviour.

In the setup path of testjmssend, queueConnectionFactory.createQueueConnection() is cast to QueueConnection. queueConnection.createQueueSession(false, Session.CLIENT_ACKNOWLEDGE) is cast to QueueSession, and queueSession.createSender(queue) is cast to QueueSender. In the JMS point-to-point API these methods are declared to return exactly those interfaces, so each cast is a no-op. It only adds noise and an "unnecessary cast" warning. I drop the three casts and keep the assignments, arguments, debug logging and null checks as they are. I leave the comment about the non-transacted session and CLIENT_ACKNOWLEDGE alone too.

The only way this could go wrong is if the declared types of the factory, connection or session fields are broader than the queue-specific interfaces. Then removing a cast would stop the code compiling. The calls to createQueueConnection and createQueueSession probably mean they are already queue-typed, but I check the declarations. Runtime behaviour stays the same, so the test that matters is a clean compile. If the project has a smoke run that sends one message, that is worth a quick run too.